The share-image screen for weigh-ins has two private handlers whose names carry a stray "ll": handlellEveryOneClick and handlellMoreClick. The typo makes them look like "handle all" or a mistake, and they are harder to find when someone searches for the click handlers. They should be renamed to read plainly, matching how the "everyone" and "more" share actions are described elsewhere. Nothing a user sees should change: sharing to everyone and sharing through "more" should behave exactly as before, whether permission was already granted or is granted at the prompt.

In ShareWeighInsImageActivity, two private methods run the actual share work. handlellEveryOneClick turns the view into a bitmap, writes it to a file and calls navigateToMainActivity(false). handlellMoreClick builds the bitmap and image file and stores the result in file. Each one is reached in two ways. One is directly from the click handling, once permissionCheckForExternalStorage returns true: twice for the everyone path, once on the isFilterAvailable("challengefeed") branch and once on the branch before it, and once for the more path. The other is from the permission result callback, for the EXTERNAL_STORAGE_SHARE_EVERYONE and EXTERNAL_STORAGE_SHARE_MORE request codes when grantResults[0] is PERMISSION_GRANTED. The doubled "ll" is just a typo, so the fix is a plain rename to handleEveryOneClick and handleMoreClick.

I am keeping the rename narrow and not merging or restructuring the handlers. The method bodies, the permission checks and the request-code switch all stay as they are. I also leave the "EveryOne" casing alone so that it still lines up with the EXTERNAL_STORAGE_SHARE_EVERYONE naming. Both methods are private, so every caller is inside this class: the two permission-result cases, the two everyone call sites and the one more call site. All five have to be updated together, or the build fails. Nothing outside the class can refer to these names, though it is still worth grepping for any reflective or string-based reference. I am doing the same kind of cleanup in SignupActivity, where the str and str1 locals get descriptive names.

There is no change in behaviour to test. Compiling is the main check. If I want a manual pass, I would tap share-to-everyone and share-more, once with storage permission already granted and once granting it at the prompt. In each case the bitmap file should still be created, and the everyone path should still navigate to the main activity.